The slide mode of the page-turn renderer reads its page rectangles as android RectF, while the curl geometry hands out its own four-float rectangle type. So the two modes cannot share rectangles or point-mapping helpers. The geometry's rectangle should be usable wherever a RectF is expected.

Today Float2 is a standalone final class. It holds four public final floats (left, top, right, bottom), provides getWidth and getHeight, and also has width() and height() that forward to them so callers using the PageRect naming still work. FlipRenderer's mode 1 keeps its settle rectangles as RectF, and the point mapping I want to share takes RectF arguments. Either I convert at every boundary or I make Float2 a RectF. Extending RectF is the smaller step. The constructor becomes a super call, and the field declarations go because RectF already has left, top, right and bottom. The forwarding width() and height() have to go too: RectF declares its own as final, so redefining them here would not compile. I keep getWidth and getHeight, since existing callers use them. Both compute right minus left and bottom minus top, the same as RectF's.

One consequence is that the fields become mutable, because RectF's are public non-final. That needs a look at callers that assume immutability, along with any code that compared or hashed Float2 by identity. It is also worth checking whether RectF's equals now changes that behaviour. The class comment should say that it is a RectF. A test should pin down that width() and height() still agree with getWidth and getHeight, and that a Float2 passed into transformPoint maps a point as expected.